The base fragment class for the android screens declares every lifecycle method, and its content hook, as native with no Java body. Subclasses therefore cannot call super on these methods and rely on ordinary behaviour. The framework's bookkeeping for creating, resuming, pausing, stopping and destroying fragments never runs through this class. Hosts also have no way to tell a fragment that a value changed. The class should become a plain, working base that fragments such as the login tab can extend, with optional debug logging of each lifecycle step.

Today onActivityCreated, onCreateView, setContent, onDestroy, onStop, onResume and onPause are all declared native. No Java body exists to call the matching Fragment method. For lifecycle methods this matters: Fragment expects super to be called from onResume, onPause, onStop and onDestroy. A subclass like the new Fragment_login, which calls super.onResume() and then its own setContent(), needs a real base implementation underneath. So each override gets a normal body that delegates to super. The order follows the usual convention: onActivityCreated and onResume call super first, while onPause, onStop and onDestroy call super last. Each method also logs its class name under TAG when DEBUG is on. I'm assuming TAG and DEBUG are defined above in this class; that needs a check.

onActivityCreated calls setContent() once the view and activity both exist, which gives subclasses one place to fill their views. The base setContent() stays empty, so hosts can call it again to redraw. onCreateView just returns what super returns, so a fragment that doesn't override it has no view, as before. I'm also adding an empty onChange(key, values) so a host can push changed values without casting to each subclass. I considered making these abstract, but many subclasses only need one or two of them, so empty defaults are kinder.

One edge case: Fragment_login overrides onCreateView and setContent, and calls setContent from onResume. Because onActivityCreated now also calls it, setContent runs twice. Its guard on findFragmentById keeps the child Fragment_my_info from being added twice. Tests should check three things: onActivityCreated triggers setContent after onCreateView; a subclass's super.onResume() doesn't throw; and lifecycle transitions complete without errors about super not being called.